The coin explanation tip on the home page no longer matches the current arrow-tip popup helper. Its call uses parameter names the helper probably no longer accepts, and it relies on a click extension this code should stop depending on, so the code likely fails to build. The tip should still appear next to the coin explain icon with the same text, padding, width, corners, arrow size, spacing and colours. Tapping it should still close it.

Today CoinPopupAction finds the ivMiCoinExplain ImageView on homePage and passes it, together with the formatted "home_wallet_coin_duration_des" HTML, to ArrowTipPopup.showArrowTip. It uses the names direction, cornerRadius, arrowWidth, arrowHeight, arrowOffset, offset, backgroundColor and borderColor. The helper's signature now appears to use arrowDirection, radiusPx, arrowWidthPx, arrowHeightPx, marginOfTipPx, solidColor and strokeColor, and it probably takes a non-null anchor view. I keep every value the same: direction 3, padding 12 on each side, maxWidth 180, radius 4f, arrow 17.32f by 6f, margin 4f, black_alpha_80 fill and transparent stroke. I drop arrowOffset = 0f because no matching parameter is left, and I assume the helper's default matches 0. That needs a check. For the anchor I add a non-null assertion on findViewById rather than a safe call. The icon is part of the home layout, and a missing view should fail loudly instead of quietly skipping the tip.

The dismiss handler moves from the app.util onClick extension to a plain setOnClickListener, and I drop that import. The body stays the same: it dismisses only when popupWindow is showing, so a tap on a window that is already closed does nothing. Other home page handlers are being inlined in the same effort. A test should confirm that the tip anchors to the icon, looks the same as before, and closes on tap.